The payment list still formats each bill's date with a helper whose name is unclear. It also opens receipts through the old store-front listener. The sibling report screens are moving to relative "time ago" dates and a shared home-screen listener, so payments would look and behave differently from them. Payment rows should show the same relative dates as the report screens. Tapping a row should open its offline or online receipt through the same path those screens use.

Today `PaymentAdapter` sets `dateView` from `h.h.a.a.a.a_2.d(...)` on the bill's `cAt` millis. It is unclear what format that produces or whether it matches the report adapters. On click, if the bill has a receipt id, it checks `AppState.isOffline`. When offline it calls `AppState.storeFrontListener.openOfflineReceipt(id, true)`, otherwise `openReceipt(id, false)`. The report and sales adapters are moving to `TimeAgo.using(...)` for dates and to `StateValue.stateHomeBaseListener` for navigation. Receipt calls there now take two extra trailing arguments, which those adapters pass as null. I'll do the same here so every list renders dates the same way and talks to one listener.

I'll keep the split this adapter already has: `openOfflineReceipt` when offline and `openReceipt` when online. I won't collapse both into `openReceipt` the way the other adapters do, because the two receipt screens each take their own boolean and I want to preserve that. The null receipt-id guard stays, so rows without a receipt do nothing on tap. The home listener is probably set when the home screen starts; I still need to check that it is always assigned before these rows can be tapped. A test should confirm that a known timestamp renders as a relative string. It should also confirm that a tap calls the right listener method, with the matching boolean and two nulls, for the offline and online cases, and that a null receipt id calls nothing.